ColorModeManager exposes the same state twice: currentMode has a property plus getCurrentMode/setCurrentMode functions, and isPremium and isLightUiForStaticAssets each have function and property twins under JvmName tricks. Callers mix these styles. Collapse each to one idiomatic Kotlin accessor so the API is unambiguous.

Right now ColorModeManager has a currentMode property whose setter writes the code into UserDataStore.colorMode. Next to it sit getCurrentMode and setCurrentMode, which only forward to that property and carry JvmName overrides to avoid JVM signature clashes. It is the same with isPremium: there is an isPremium() function and an isPremiumProperty getter that calls it. isLightUiForStaticAssets is a property, and a forwarding function called lightUiForStaticAssets sits beside it. These wrappers add no behaviour. They exist only so both call styles compile, and that is why the code reads inconsistently.

I keep the real members: the currentMode property, the isPremium() function and the isLightUiForStaticAssets property. Then I drop the duplicates rather than adding more aliases. Every caller of getCurrentMode or setCurrentMode has to move to property access, for example in WelcomeTelcoFragment, ThemeFragment, StickersFragment and AnalyticsHelper. Any uses of the other removed names still need a search. Behaviour stays the same, because the setter still persists the mode. A test should confirm that assigning currentMode updates UserDataStore.colorMode, and that isPremium() becomes true after currentMode is set to PremiumDark.